The embedded camera's event handling no longer fits the navigation and permission APIs it sits on. Leaving the camera should pop the screen, not navigate. Confirming a shot should hand back a typed result carrying the kept image's asset URI. The settings action should open the camera permission settings. The handler needs to work with the current Circuit-based screen result, the current permission manager and the pager scrolling helper. The goal is a camera flow that compiles and returns its photo correctly to the caller.

Right now CameraEventHandler calls presenter.navigator.navigate(null) on Exit. On ReturnImage it calls navigate(CaptureResult(it.value)), with CaptureResult imported from the components package. The GotoCameraPermissionSettings case calls cameraResources.switchTo(FormState.CAMERA), and page scrolling goes through a PageScrollCoroutine(pagerState!!, page) helper. The camera screen is now a Circuit screen, so leaving it is a pop with an optional PopResult. The result type is the screen's nested Result. The new presenter test expects popped.single() to be a CircuitEmbeddedImageCaptureScreen.Result whose uri equals an AssetUri.

So I alias CircuitEmbeddedImageCaptureScreen.Result as CaptureResult. Exit pops null. ReturnImage pops CaptureResult(it), passing the AssetUri itself and not the raw string. The settings case becomes openSettings(FormState.CAMERA). Scrolling uses the pagerState!!.scrollToTargetPage(page) extension. The keyboard is still hidden before the scroll launches.

The edge cases stay as they are. ReturnImage with no captured image does nothing because of the state.value?.let guard. Exit still launches the deletion without waiting for it, then pops. The permission request helper now takes a MutableState<Boolean?> and uses the permissions package, and the work-order action switches to a similar Result alias; both still need a look so they line up with this. The test should pin down that retaking deletes the discarded file. It should also check that confirming pops exactly one Result with the second shot's URI, and that this file still exists afterwards.